On the edit-location settings screen, the app can crash when location permission is granted but no location can be found. This happens when there is no last known fix and the network provider is turned off. The failed lookup ends up as an unhandled RxJava error instead of being dealt with by the screen. The screen should open and stay usable, and a failed lookup should be handled quietly. A regression test should prove that such a failure no longer reaches the global error path.

When the edit-location fragment opens, it starts a location lookup through an RxJava stream. With permission granted, no known location and the network provider off, that stream probably ends in an error. Nothing downstream has an error consumer, or the error is raised after disposal. The throwable then reaches RxJavaPlugins' global handler, which in a real app rethrows on the thread and crashes the process. The existing tests in EditLocationFragmentTest cover storing keys through the view model, but they never exercise this failing branch. So the crash has stayed invisible.

To reproduce it under Robolectric I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I disable NETWORK_PROVIDER on the shadow LocationManager. Then I show the fragment with the existing helpers, viewModelOf and SettingViewModelTest.city for LONDON. I could assert that no exception escapes, but Robolectric may swallow errors delivered asynchronously, so that proves little. A better check installs a collecting error handler with RxJavaPlugins.setErrorHandler and asserts the list is empty. I reset the plugins in a finally block so other tests are not affected.

Timing is the delicate part. The lookup may run on a background scheduler and post its result back to the main looper. So I idle the main looper, sleep briefly, and idle it again so any late error gets delivered before the assertion. The 200 ms sleep is a guess at a safe margin, not a guarantee, and the test could be flaky if the lookup is slower. I still need to check where the lookup subscribes and whether it already has an error consumer. The production fix belongs there: handle the failure and keep the screen usable.